When a form file is changed outside the editor, the user is asked about it again on every check. This keeps happening after they choose to keep their in-memory edits, and also when reloading fails. A tab that loads late can also treat the file as freshly changed. Each external change should be reported once.

Today checkFileChanged records lastModified only after the reload succeeds, just before the model is set. If the user has unsaved edits and declines the reload, or if loading returns a null formModel, the stored timestamp stays old. The next check then sees the file as changed and prompts again. The comment says this is on purpose so a failed load gets retried, but in practice the user is nagged about the same change over and over. ensureLoaded has a related gap: it reads the form from disk but never records the time, so a tab created earlier carries a stale stamp and reports a change for content it has just loaded.

My fix is to record the timestamp as soon as a change is detected, before the question dialog and before the load, and to drop the later assignment. In ensureLoaded I also record it once formModel is non-null. A retry-on-failure scheme would need separate state, so I'm not doing that. Tests should cover three cases: declining the reload, a load failure, and a deferred first load. Each should produce no second prompt until the file changes again.